The bag screen's view holder still types its virtual bundle configurations with the project's own pair helper, `Pair2`, rather than Kotlin's standard `Pair`. This makes the signature inconsistent with code that builds these pairs using the standard type. The parameter should use plain Kotlin pairs so callers can pass them directly.

Today `BagViewHolder` takes `virtualBundleConfigurations` as an `ArrayList<Pair2<CartVirtualBundles, List<BagItem>>>`, with `Pair2` imported from `app.util`. Alongside this, other code is moving from odd helper names to the plain library ones, such as the cache calls going to `Reservoir`. I'm switching the parameter type to Kotlin's `Pair`. I'm not adapting at the call site, because wrapping standard pairs into `Pair2` would keep a redundant type alive. Once the parameter changes, the `Pair2` import has no use here and should go.

Whoever builds this list will also have to produce `Pair` instances, so every caller that constructs the configurations needs a look. Code in the holder that reads the pair components probably needs updating too, if `Pair2` exposes them under names other than `first`/`second`. It's worth checking whether `Pair2` is still referenced anywhere else before deciding whether it can be deleted. A test should bind a bag containing a virtual bundle and check that its items render grouped under the correct bundle.